The feed jobs test that checks a report also runs a whole journey. It makes two posts, waits for the feed to load, reports one post, blocks its author, refreshes, and checks what is left in the feed. That one test waits on feed loading more than once, and it covers blocking, which the screen tests probably already exercise. What is wanted is a test narrowed to the thing only the feed adds: the details its report sheet sends reach the server trimmed. That keeps the test short and free of waits on loading.

Right now aReportReachesTheServerAndABlockedMembersPostsLeaveTheFeed creates posts by Ann and Ben. Then it waits until postsFlow holds two posts and isLoadingPostsFlow is false, and picks Ann's post out of the feed. It reports that post with "  selling watches  " and asserts the stored report fields. After that it calls BlockMemberAction and checks that only "Prayer meeting tonight" remains, both right away and after a refresh with another wait on loading. Its own comment admits a second feed load could land after the test acts. So it relies on load timing for behaviour that isn't about reporting.

The part that belongs to this file is that the feed's sheet sends details, where the detail dialog sends none, and that they are trimmed. I don't need the feed's loaded list to get the post id. After Ann's single CreatePostAction, church.state.posts.single().id gives it straight from the backend state. Then a fresh feedFor(Ben) can call reportContent with padded details. I keep the awaitUntil on the callback, since the report goes out asynchronously. The same narrowing is under way in the management, ministry and session view-model tests, where the longer journeys are moved to screen tests. Blocking should get the same treatment, but I still need to confirm which screen test covers it before I drop it here.

The test should pin the callback result to true. It should also check that exactly one report is stored, with targetType "post", the post's id, reason "Spam" and details "selling watches". BlockMemberAction may be left unused here, so its import probably needs removing. A KDoc line should say why this test exists.